The historical price chart fragment keeps listening for price history after it leaves the foreground, and every new station starts another subscription on top of the old ones. Late results can then arrive after the fragment's view is gone and try to redraw it. The chart should follow only the current station, and only while the page is in use. Results that arrive when there is no view should be kept without touching the UI.

Today the Observer in HistoricalChartFragment ignores its Disposable in onSubscribe, so nothing ever ends the observation. According to the class comment, it is started from onResume and from setStationData. Each call stacks one more live subscription, and an older one can still emit and overwrite fillingStationFuelsHistorical with data for a previous station. onNext guards the view updates only with isAdded. A fragment can be added while its view is destroyed, for example in a pager that keeps non-visible pages. In that state updateStationInfo and updateChartData would reach into a null _binding.

I'll keep a single historicalDataDisposable field. In onSubscribe I dispose any previous one before storing the new one, so switching stations cancels the old stream. I dispose it in onPause because the pager resumes only the current page, so onResume and onPause are the matching pair here; the next onResume subscribes again. I prefer this to a CompositeDisposable because I want "latest only", not accumulation. In onNext I'll also require _binding to be non-null, while still storing the data so a later resume can draw it. The standalone historical fragment probably needs the same treatment, paired with onStart and onStop instead. A test should check two things. First, calling setStationData twice leaves only the second station's emissions applied. Second, an emission after the view is destroyed updates the stored data without throwing.